Compound nodes describe themselves with the same generic default label that several other node kinds also use. Their label field and their toString output therefore do not show that they are a binary-sequence node, and they cannot be told apart from other node types in text form. Each node kind should carry its own type tag, and Compound should use the tag for binary sequences. Compound also needs to keep compiling and behaving the same against the reworked base Node API.

Compound sets its label field from ExpressionNodeFactory.defaultLabel(), and toString() puts the same call after toStateString(). Other node kinds fill their labels from the same kind of generic default. GroupNode and PlaceholderNode use defaultLabel(), and CellGrid and EditableNumber use defaultName(). So the tag that is meant to name the node type says nothing specific. The factory is getting one named tag per kind: braces, empty, matrix, number, placeholder and interval. For Compound, which is the binary operand/operator sequence, the right tag is binarySequence. I use it in both places so that the field and toString() cannot drift apart again.

The base Node API is changing alongside this. Reading and writing child nodes probably moves behind Node.codec instead of static helpers on Node. maxStatus becomes an overridable property in place of the getMaxStatus() function, as CellGrid and PlaceholderNode are also doing. So Compound's readObject and writeObject loops call Node.codec.readNode and Node.codec.writeNode with the same arguments as before. Its override becomes a maxStatus getter that still returns -1. The order of the stream stays the same: child count, then each operand, then the operand states. Older serialized data should therefore still load. Any place that compares Compound labels against the old default text still needs a look.

A test should check that a new Compound has the binarySequence label. It should check that toString() starts with the state string followed by that tag, and that maxStatus is still -1. It should also round-trip a Compound with several operands through serialization and confirm that the operands come back in order with their parent set to the Compound.